The episode screen passes a bare literal 1 as the "type" extra when launching playback for a TV episode. Receivers must just know that 1 means TV show. The type should be spelled out by its meaning, so it cannot drift from how other screens and receivers interpret it.

Today EpisodeActivity builds its launch intent with intent.putExtra("type", 1) alongside the episode id, thumb, cover, season position and totals. The value 1 is a magic number. Its meaning as "TV show" is implicit. EpisodeMobileActivity does the same thing, and GenreDetailsFragment compares type == 1 to decide whether to register as the TV query listener. Its comment says type 1 means TV. If any of these sites disagrees with the others, the app silently treats a show as a movie.

I'll use the shared Constants.TVSHOW from com.gallelor.lotus.commons instead of the literal. I'll import it next to TinDB. The same replacement goes into EpisodeMobileActivity and GenreDetailsFragment. This only preserves behaviour if TVSHOW equals 1, so I still need to check that against every receiver reading "type". A test should confirm that the intent from the episode screen carries a "type" equal to Constants.TVSHOW, and that the receiving screen still takes its TV path.